The asset declaration screen has several small bugs. If the org name lookup fails, the screen shows an error code where the user's organisation name should be. Editing an existing subscription sends the wrong apply id. When the second product type row is visible but only holds the "--" placeholder, that placeholder is submitted as if it were real data. The "choose institution" arrow icon is attached to the wrong field. Please fix these so that a failed lookup falls back to the user's known organisation, edits go to the right apply record, and submissions carry only real values.

Right now the org lookup callback's onError sets mMyOrgName to the errorCode string and then calls doReset. The comment above it says this on purpose. For bank users doReset relies on mMyOrgName, so a network failure puts a code into a field meant for a human-readable name. The value read from SPUtils under "orgName" just before the request is a much better fallback. In onError I'll read it again from the cache. Keeping the old mMyOrgName would also work, but an explicit re-read makes the intent clear. The comment must change to say the cached name is kept.

In the submit path, the shared block runs for both a new and an edited subscription. It always calls setApplyId(orderDetail.getId()). When editing, orderDetail is the existing subscription record, so its own id is not the apply it belongs to. Its getApplyId() is what the server expects. I'll switch on isEditor: getApplyId() when editing, getId() for a new one. The same block sends productTypeDetail whenever applySeconTypeLine.isShown(). That row can be visible while applyProductTypeTwo still shows "--", so I'll also require the text not to equal "--". Comparing with the constant first avoids any null issue from toString. The comment over this block should describe both behaviours.

In the branch that makes applyInstitutionNameLine clickable, the right-arrow drawable goes onto institutionsName. The line being enabled belongs to applyInstitutionsName, so the icon should go there. This is just the wrong view being referenced. I should check that nothing else clears drawables on institutionsName and relied on this.

In doReset, the outer check only tests getExtras() != null, and the inner check tests containsKey("declare_type"). I'll fold the key check into the outer condition so the branch is taken only when the extra is really present, and leave the inner check in place. This may matter if there is an else on the outer if. In that case, extras without the key should now go down the default path, which probably is the intended behaviour. I need to read the else branch to confirm.

Tests should cover these cases. onError should leave mMyOrgName equal to the cached "orgName", never the error code. In edit mode the request's applyId should equal orderDetail.getApplyId(), and in new mode it should equal getId(). With the second-type row visible and showing "--", productTypeDetail should stay unset, and with a real value it should be set. The arrow drawable should appear on applyInstitutionsName. Launching with extras that lack "declare_type" should take the no-type path.